When a Feign call gets back an HTTP status code that Spring's HttpStatus enum does not list, the error decoder throws IllegalArgumentException before it decodes anything. The caller loses the response body and headers. Unknown codes should be decoded like any other error.

GenericFeignClientErrorDecoder copies the response headers into HttpHeaders. It then turns response.status() into a status through HttpStatus.valueOf, and only after that reads the body with FeignUtils.getResponseBody. HttpStatus.valueOf rejects any code the enum does not name. So a nonstandard status from a downstream service ends in an IllegalArgumentException, and the body and headers are never used. HttpStatusCode.valueOf takes any three-digit integer code and gives back a HttpStatusCode. The variable is already typed as HttpStatusCode, so that call drops straight in. I would rather use it than catch the exception and fall back to something like 500, because a fallback would hide the real code from callers. Once the change is in, the HttpStatus import is no longer used and should go.

One thing to check is statusText, which is built from String.valueOf(statusCode). For a known code the string probably still looks like it does today. For an unknown code I expect it to be just the number. A test should feed in a response with an unlisted code, for example one in the 4xx range that the enum does not name. It should check that the decoder returns the decoded exception carrying that exact code and the body, and does not throw IllegalArgumentException.